The UI tests check list rows by reaching into them for specific view IDs and comparing a single text view's value. That misses anything else the row shows, such as a view count or track number, and ties tests to layout IDs. Tests should be able to assert everything a row visibly displays, in the order the user reads it.

Right now a test that wants to check a row calls `row(position)` to get the item view, then uses `findViewById<TextView>` for each ID it cares about, as HomeNewWeekJobTest does for the title and author. Any other text in the row goes unchecked, and a view that is hidden would still pass. I want a helper on `View` that walks the tree and returns the non-blank texts of visible text views. That makes a row's whole visible content a single list to compare.

I recurse through view groups, ordering children by `top` so the result follows screen order rather than child index. Anything whose `visibility` is not VISIBLE contributes nothing, and its subtree is skipped. Children sharing a row, with equal `top`, are probably left in child order, since the sort is stable. Blank texts are dropped. The week test becomes one list assertion and loses its TextView import. The playlist test adds a check that the first track row reads number, title, artist.